In RGUpgradeHelper, on Android O and above, when the app cannot yet request package installs, the code builds an intent called `intent2` to open the unknown-app-sources settings screen. The name says nothing about its purpose and makes this branch harder to read. It should get a descriptive name, and behavior must stay exactly the same.

On SDK O and above, when `canRequestPackageInstalls()` is false, this branch builds a `package:` URI from the context's package name. It wraps that URI in an intent with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and passes it, with `ApkPermCode`, to the `safedk_AppActivity_startActivityForResult_...` wrapper, using `MelraTixHelper.getCurrentActivity()` as the host. The only problem is the local name `intent2`. It hints at an earlier intent that this branch doesn't have, and it hides the fact that the intent opens a settings page.

I'm renaming it to `settingsIntent` inside this branch only. The action, the URI, the request code, the wrapper method and the other branch (the MIUI dialog path) stay as they are. I'm leaving the long wrapper name alone, because its meaning is unclear and other places may depend on it. The variable is local, so nothing else has to change. No new test is needed. Any existing check should still see the same action, the same `package:` URI and `ApkPermCode` reaching `startActivityForResult`.